The password-recovery presenter has misleading names, apparently carried over from the registration and login code. Its view field is called a registration view even though it holds the password-back view. Its success callbacks name their payload as a login bean even though it is an empty response. Similar stale names appear in the callbacks of other presenters. Readers are misled about what each callback handles. The names should describe what they actually hold, with behaviour left unchanged.

In GetPassBackPresent the field mRegistView is typed as UserView.PassWordBackView. Each callback except the empty _onNext in getMsm casts mView to that interface and calls getPassWordBackSuccess or getPassWordBackFail on it. So the name "Regist" is simply wrong. The _onNext parameters in both getMsm and doFindPass are called loginBean, but their type is nullbean. I rename the field to mPassWordBackView and the parameters to bean. I leave the cast-then-call pattern alone. It throws ClassCastException if the view does not implement PassWordBackView, and the existing comment already warns about that. Restructuring it, or caching the cast once in the constructor, would be a behavioural change, and this is meant to be a pure rename. The empty _onNext in getMsm stays empty.

The same copy-paste naming shows up elsewhere, so I apply the same treatment there for consistency. That covers RegistPresent, WelcomePresent, ProductPresent, UserPresent and OrderPresent. List payloads get plural names such as banners, ads, cities, drivers, orders and addresses, and single beans become bean. Since the field in this class is private, no outside code should reference mRegistView here. I should still search for any reflective or same-file use, and the build should confirm it. No test needs to pin new behaviour. The check is that the project compiles and that the password-back success and failure still reach the view's methods with the same arguments.